The activity hardcodes the local server address in several places: the initial resume URL, the auth request, the cookie origin and the back-navigation fallback. If the port or host the bundled service listens on ever changes, each of these has to be found and edited by hand, and missing one silently breaks login cookies or navigation. The activity should take its origin from the same single definition the service uses. That way the web view, the auth call and the cookie store always agree with where the server actually runs.

Right now LibreActivity spells out the full local base URL as a literal in six places. It is the default for resumeUrl. It prefixes the POST to /api/auth in the auth loop. It is the URL passed to cookieManager.setCookie, both for every cookie and again for the last one with the ready callback. It is the fallback when web.getUrl() is null during back handling. And it is what gets loaded when the page is off root and there is no history. These have to match each other exactly. Cookies stored under one origin are only sent to pages loaded from that origin. If the auth endpoint and the cookie origin drifted apart, login would look successful but the page would load unauthenticated.

I'll point all of these at one public constant on LibreService, ORIGIN, so the service owns the address it listens on. I prefer that to a private constant in the activity. The service is what binds the port, so keeping the definition next to the server start keeps both sides in sync. LibreService still needs a look, so I add ORIGIN there and check whether it builds its own listener address from a separate literal that should now use the same value. It must keep the exact current form, with no trailing slash, because "/api/auth" is appended directly.

Behavior should not change. The atPageRoot check still treats an empty or "/" path with no query as root, and the fallback Uri parses to an empty path just as before. Anything else in the project that embeds the address, such as manifests, network security config or tests, is worth a search. A test should assert that the auth URL equals ORIGIN plus "/api/auth" and that the back fallback resolves to root.